Two tests in the cart screens test class set up the checkout coupon screen in exactly the same way. Each puts two cakes in the cart, routes to "/model_cart/confirmCoupons" with empty used coupons and blank ship date and time scope, and waits for the coupon list to fill. The copies can drift apart, and a third coupon test would mean a third copy. The wanted outcome is one shared setup that both tests use, with each test's checks left unchanged.

Right now couponChosenAtCheckoutIsAppliedToTheCart and couponSaveWithNothingChosenLeavesTheSaveButtonWorking each run the same setup. They call cakeInCart(2), navigate through ARouter to the confirm-coupons route with an empty ArrayList of CartCouponsViewModel and empty shipDate and shipTimeScope strings, find rcvConfirmCoupons, and assert that waitFor sees at least one child. The first test then reads through the recycler's children. The second uses the list only for the wait and then works with tvSaveCoupon.

I want a private helper that runs that sequence and returns the Activity, including the assertion that the list has populated. Keeping the wait inside the helper matters. The save-button test depends on the coupons having loaded before it taps, even though it never reads the list itself. A helper that only navigated would let that test lose its wait without anyone noticing. Returning the Activity, rather than the RecyclerView, fits both callers. The first test can look up rcvConfirmCoupons again, since the view is already there. The second needs the activity to find the save button.

Both tests keep their assertions as they are and only swap their opening lines for a call to the helper. I'll add a short comment naming the state the helper leaves the screen in, a two-cake cart with its coupons listed, so future tests know what they are starting from. Nothing outside this test class needs to change. The check is simply that both tests still pass against the same behaviour as before.